The backup analysis screen is empty today. Opening a backup there shows no summary of it and gives no way to act on it. The only place to restore a backup is the long-press menu in the backup list. Users who open a backup to inspect it want to see it on that screen, refresh it from its file, and restore it right there. The restore flow should be the same one the list uses, with the same "not scanned" and database-version checks and the same confirm prompt. Its dialogs should appear over the analysis screen the user is looking at, not behind it on the list.

Today `confirmRecover` in BackupActivity is private and takes only the Backup. Every dialog it raises, including the not-scanned notice, the version-difference notice, the confirm prompt, and the finished or error message, is built on `getInstance()`, which is the list activity itself. That works while the list is in front. If the analysis screen calls into it, though, those dialogs would attach to the list activity sitting underneath, and the user would not see them.

I want the analysis screen to reuse this exact flow rather than copy the checks and the call to `recoverBackup`. So I'll make the method public and pass in the Activity that should host the dialogs. Every `DialogX.generateFastMessageDialog` call and the `MaterialAlertDialogBuilder` will use that activity. The long-press case 0 in the list will pass `getInstance()`, so its behaviour stays as it is. I'm leaving the `MineSpaceStatistic.onBackUpRecovered(getInstance())` call and the `getString` lookups on the list activity, since they don't need to be visible. An alternative is to move the recover logic into a static helper. That would be cleaner, but `recoverBackup` is an instance method here, and I'd rather keep this change small.

On the analysis side, the screen will show the single backup through the existing list adapter. A swipe will rebuild the backup from its file path, and a button will call `BackupActivity.getInstance().confirmRecover(getInstance(), backup)`. That relies on the list activity's static instance still being alive. It probably is, because analysis is opened from the list, but it's worth a look. A test should check that the unscanned and wrong-version cases show their message on the analysis screen and return without restoring. It should also check that confirming from analysis restores the backup and reports completion there, and that the list's own menu still behaves as before.